The pick item screen no longer compiles against the current picking events and scan-success sheet. The parameterless load event is now used without constructing it, and the scan-success sheet takes its text and dismiss callback under different parameter names. The observer should be brought in line so picking works again.

The observer subscribes to viewEffects on the main thread and only then sends the load event, constructing it as PickItemEvent.Load(). When a scan succeeds, it calls activity.showScanSuccess with a title, the units-picked string under subtitle, and an after callback that posts ScanSuccess with the barcode. Elsewhere in the view model, parameterless events such as RestartScanning and SimulateScan are now referenced without parentheses, which suggests these events became singleton objects. The sheet's fields have also been renamed to description and confirm or cancel actions. So Load probably became an object too, and showScanSuccess probably now takes description and onDismiss. My fix is to follow those renames at the call sites. I won't add compatibility overloads, because the rest of the code has already moved over.

Behaviour should stay the same. The load event must still go out only after the effect subscription exists, and ScanSuccess must still fire only when the sheet is dismissed. A test should pin down that ordering and that the dismiss callback still carries the scanned barcode.